When a ViewModel owner does not implement HasDefaultViewModelProviderFactory, the extras producers fall back to Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer. That name is unclear and needs casts. They should fall back to the standard empty CreationExtras instead, so the intent is readable and type-correct.

RedBellFragment$ExtrasProducer.invoke casts the lazily resolved ViewModelStoreOwner to HasDefaultViewModelProviderFactory. If the cast applies, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer. The method is declared to return CreationExtras, yet the fallback comes through a Releasable type whose meaning is unclear. Sibling producers use an explicit cast to CreationExtras to return it. The HasDefaultViewModel interface's default getDefaultViewModelCreationExtras even returns Releasable. The androidx library already provides CreationExtras.Empty.INSTANCE as the shared empty default, which is exactly what these comments describe.

I'll return CreationExtras.Empty.INSTANCE here and drop the now-unused o.Releasable import. I'm not adding a new helper, since every producer repeats the same tiny ternary. The same swap goes into the other producers and into the interface default, whose return type becomes CreationExtras. Anything else still referencing that Releasable field needs a look. A test should check that an owner without a default factory yields CreationExtras.Empty.INSTANCE, and that a factory owner's own extras pass through unchanged.